The serializing subscriber wrapper depends on private copies of reactive-streams and RxJava types: its own subscriber and subscription interfaces, its own append-only queue, notification encoding, plugin hooks and subscription helper. Because of this it cannot be handed directly to real RxJava flowables or reactive-streams publishers, and the copies can drift from the library's behaviour. The wrapper should build on the real RxJava 2 and reactive-streams types while keeping the same one-at-a-time delivery and termination behaviour. Related code in the project is being moved off its private copies in the same way.

Today SerializedSubscriber implements a local FlowSubscriber interface and takes a local Subscriber and Subscription. It queues signals in a local AppendOnlyLinkedArrayList and encodes terminal events with a local NotificationLite. Whichever thread sets emitting under the lock delivers. Other threads append to the queue, and the emitting thread drains it in a loop that calls forEachWhile(actual) until a terminal signal is hit. In onError while another thread is emitting, the code sets done, builds a NotificationLite.ErrorNotification directly, and writes it into q.buffer[0], reaching into the queue's internals.

I want the class to implement io.reactivex.FlowableSubscriber and org.reactivestreams.Subscription, and to use the library's AppendOnlyLinkedArrayList, NotificationLite, RxJavaPlugins and SubscriptionHelper. Keeping the local copies and only bridging at the boundary would mean maintaining adapters and duplicate queue logic, which is the drift I want to remove. The library API differs in three places. The queue constructor needs a capacity, so I pass 4 at each of the three lazy-creation sites. The error goes in through q.setFirst(NotificationLite.error(e)) instead of touching buffer and the ErrorNotification type directly. Draining uses q2.accept(actual), which probably returns true on a terminal notification, as forEachWhile did, so the loop still ends there.

Edge cases: an error that arrives while another thread is emitting still lands in the queue's first slot, as the direct buffer write did. complete still appends NotificationLite.COMPLETE. The null-value path still cancels upstream and ends with a NullPointerException. I need to confirm that accept's stop condition matches the old forEachWhile exactly, so the drain neither stops early nor runs past a terminal signal.

Anything else that imports the local flow, streams, rxutil, plugins or subscriptions packages for this class probably needs updating too. I need to check whether the local copies can then be deleted. A test should pin several behaviours: concurrent onNext calls from several threads reach the actual subscriber one at a time and in queue order; onComplete during emission is delivered after queued values; onError during emission ends the stream with that error; nothing is delivered after a terminal signal; and a null onNext cancels upstream.